Tapping the empty area above the web content in the floating web-view screen goes through a shared close listener built with a numeric code (5 here, 4 in the transparent variant). The tap should simply close the screen, so the dismissal path is obvious and doesn't hinge on an unclear shared helper.

In onCreate, FloatWebViewActivity attaches CloseClickListener(this, 5) to empty_holder through ViewUtils.setOnClick. FloatTransparentActivity does the same with CloseClickListener(this, 4). The meaning of that integer is unclear. Reading the call sites alone, I can't tell whether the listener does anything beyond closing the activity. What's wanted is that tapping the blank area dismisses the screen. Calling finish() in a lambda says that directly. Before I drop the listener I still need to look at what it does with the code, for example tracking or a result, and confirm nothing depends on that.

I'll change both float activities together and remove the CloseClickListener import from each. ViewUtils.setOnClick needs to accept a trailing lambda for this to work, so I'll check its signature. If nothing else uses CloseClickListener afterwards, it can be deleted. A test should tap empty_holder in each activity and assert the activity is finishing.